The delivery rewards card binding on the confirm-order screen is out of step with the rest of the module. The confirm-order view model now exposes its figures as coupon counts and no longer offers a true/false "has rewards" value or the old applied, available and all counters. The layout's two rewards text views have new names. The binding's `BR` import and its HTML text helper point at packages the module no longer uses. The binding needs to build against all of this again and show the same card as before: icon, applied and remaining texts, and the no-rewards state.

Today `DeliveryRewardsBinding` reads a Boolean LiveData from `getHasRewards()` to choose between the rewards content and `noRewardsLayout`. It reads `getAppliedCount()`, `getAvailableCount()` and `getAllCount()` for the texts and writes them into `tvRewardsAll` and `tvRewardsAvailable`. Those two views are filled through `TextViewExtensionsKt.setHtmlTextOrHide` from `app.baseui.text`, and `BR` is imported from `app.delivery`. With the view model reworked around coupon counts and the layout views renamed, none of those references line up any more. The job is to repoint the binding while keeping its dirty-flag logic and output as they are.

The renames are mechanical. The two text views become `titleText` and `subtitleText`, both in the constructor's `setTag(null)` calls and wherever their resources format the `delivery_cart_rewards_all_*` and `delivery_cart_rewards_available_*` strings. Applied and available map to `getSelectedCouponCount()` and `getAvailableCouponCount()`. I need to change both places that read them: the first block under 0x36, and the second block where the applied counter is read and registered again under 0x18000, with remaining under `remainingFlags`. All-count maps to `getCouponCount()`. `BR` comes from `app.di`, matching the sibling bindings.

The no-rewards switch needs more care. There is no Boolean any more, so I derive it from the coupon count: rewards exist when the count is above 0. Unboxing the `Integer` value through `ViewDataBinding.safeUnbox` keeps the old null behaviour. A null view model or a null value becomes 0, so `hasRewards` is false and `noRewardsLayout` shows, just as the Boolean version treated null as false. Slot 0 is then registered with the same LiveData that feeds the all-count text. I still need to check whether that LiveData is also registered under another slot, and whether the flags both paths set stay consistent. I won't add a separate derived LiveData on the view model for this, because the count already carries the information.

For the texts, the old hide-when-empty helper lives in a package this module is dropping. I replace it with `app.mop.common.format.TextViewExtensionsKt.setHtmlText` followed by `ViewExtensionsKt.setViewVisible` with `!TextUtils.isEmpty(text)`. That keeps the rule that a null or empty text leaves the view hidden. One thing still needs a look: whether `setViewVisible` hides with GONE or INVISIBLE, and whether that matches what the old helper did, because the card's layout spacing depends on it. I fully qualify the text extension class so it can't clash with another `TextViewExtensionsKt` import.

Edge cases to keep in mind: a count of exactly 0 must select the no-rewards state, and exactly 1 must give the singular texts. The zero-remaining text still takes priority over the singular and plural ones. None of that branching changes; only its inputs do. A null view model must still bind defaults without throwing.

A test should pin down these cases. Coupon counts of null, 0, 1 and 3 give no-rewards, no-rewards, the `_1` title and the `_n` title, with `rewardsAllIcon` visibility following. Remaining counts of 0, 1 and more give the `available_0`, `available_1` and `available_n` subtitles. An empty text leaves its view hidden. Changing a coupon-count LiveData after binding re-runs the binding and updates the card.